In the add-service-record form, the drop-down list, its loading method and the code comments all say it holds alarms, but it actually holds devices. The record is submitted with a deviceId, so the alarm wording misleads maintainers about what the list is for and what it sends.

Today initList calls loadAlarms, and the comment above that call and the file header both say an alarm list is loaded into the drop-down. The method first checks network availability and shows a toast if there is no connection. submitRecord sends a deviceId, so the list is really picking a device. The "alarm" name is probably a leftover from copying another screen. I want the header comment, the inline comment and the method name to say "devices" so that anyone reading the code knows what is being chosen.

I am keeping this to a rename with no change in behaviour. The method body, the alarmList field and the ServerRecordAddItemClickListener stay as they are. Renaming the field or the listener too would spread the change further, so I leave those for later and let the header still mention the alarm item listener. The rename is private to this class, so the only caller to update is initList. There is nothing new for a test to check. At most, I confirm that the device list still loads and that the no-connection toast still appears.